Fragment swaps in FragmentMainVideo and similar screens build transactions by constructing the support library's internal record class and calling its terse single-letter methods. This is hard to read and depends on library internals. The transactions should go through the public fragment transaction API and behave the same.

Right now FragmentMainVideo, when the current child is missing or of a different class than the requested one, constructs a BackStackRecord directly from the child manager returned by Y(). It then calls i() to replace the contents of main_video_container, tagged with the fragment's class name, and e(true) to commit. Reading those calls against the other screens, i() is probably replace and e(true) a commit that tolerates saved state. Creating BackStackRecord by hand leans on a class that apps aren't meant to instantiate, and the letter names hide intent.

I'll get the transaction from fm.beginTransaction() and call replace and commitAllowingStateLoss, keeping the same container, tag and class-equality guard. The state-loss variant matters because e(true) seems to have allowed commits after saved state. A plain commit would start throwing there. ActivitySet, VideoPlayActivity, VideoCutActivity, FragmentFolderMusic and the other video activities get the same treatment. Their calls, including any StringUtils.beginTransaction helpers, need to return FragmentTransaction. The one place that used e(false) becomes plain commit. A test should check that the child with the class-name tag appears in the container, and that a second request of the same class leaves it in place.